The network callbacks, including UpdateBackGroundCallback, extend BaseObserver and cast to BaseResponse as if both were raw, non-generic types. Now that these classes take type parameters, the callbacks no longer compile. They need to build against the generic forms without any change to what they do at runtime.

UpdateBackGroundCallback extends BaseObserver(context, showLoading) without a type argument. Its onSuccess2(o: Any) casts o to a bare BaseResponse and then casts response.data to UploadResultBean. Kotlin has no raw types, so once BaseObserver and BaseResponse are generic, both the supertype and the cast are errors. The activity's own anonymous observer names a bare BaseResponse as its type argument. This callback receives a plain Any, so the simplest fix that keeps behavior the same is BaseObserver<Any> and a star-projected cast. Binding it to a concrete BaseResponse<UploadResultBean> would mean reworking the override signature and the call sites, and the unchecked data cast would still be needed.

The sibling callbacks, both the Any and Any? overrides, get the same treatment. Behavior stays the same: a wrong data type still throws ClassCastException at the data cast. A compile check across all callbacks, plus one test that a success response still reaches the activity, is enough.